The codebase gets lint and IDE warnings for redundant casts, needless temporary variables and similar noise. In the callback handler's global scene scaling calculation there is an unnecessary float cast and single-use return variables. I want these cleaned up so the code reads more simply, with no change to the scaling factor returned on phones or tablets.

Today getGlobalSceneScalingFactor reads the display metrics and casts widthPixels and heightPixels to float before dividing by xdpi and ydpi. Those two fields are already floats in DisplayMetrics, so the int operand is promoted anyway and the explicit cast adds nothing. The division stays floating-point and the inch values come out identical. In both the tablet and phone branches, the result goes into a local ret that is returned straight away. I can return the expression directly, since the variable adds no clarity or debugging value.

The arithmetic must stay exactly as it is. Math.min still gets float arguments, and the order of operations within TABLET_SCALE and PHONE_SCALE divided by the product is unchanged, so results should match bit for bit. The same cleanup pass touches other classes for redundant casts, qualified names and leftover locals. Each of those also needs to keep behaviour identical. A useful test pins known DisplayMetrics values for both an isTablet true and a false device and asserts that the returned factor is unchanged.